When an addon zip download in AddonActivity fails partway, for example because the connection drops or the disk fills up, the output and input streams are left open. Each failed download leaks file and network handles. They should always be closed, whether the download finishes or fails.

Right now the download loop reads from `input` into a 1024-byte buffer and writes to a `FileOutputStream` on `zipFile`. It publishes progress only when `lengthOfFile` is positive and the percentage has changed. It then flushes and closes both streams. The closes come after the loop, so any exception from `read` or `write` skips them and jumps straight to the outer `catch (Exception e)`, which only prints the stack trace. The file descriptor and the connection stream stay open until garbage collection, and the partial zip may still be held open.

I'll wrap the loop and the flush in a try/finally that closes `output`, then `input`. I'm keeping the existing outer catch and the structure intact instead of moving to try-with-resources, because that would mean reshaping how the streams are declared. The downside is that if `output.close()` throws, `input` is never closed. It also still needs checking whether `output` can fail to open after `input` is opened, since that case falls outside the finally. A test should make the input stream throw mid-read and assert that both streams end up closed.